The PPT result screen has several faults. When a generated deck's URL contains characters such as "&", "?" or "=", the HTML preview breaks, because the URL is handed to the preview service without encoding. If the progress poll fails, for example when the response lacks a progress value, the screen stays stuck loading and gives no feedback. Sharing a deck that was already downloaded in history can send the wrong file, or none. Shared decks are also labelled as PDFs. The preview should load reliably, failures should be reported, and shares should carry the right file and type.

The screen builds the preview by putting the stored PPT URL straight into the `_xdoc` query parameter. It does this in two places: once for the `type` value when opening from history, and once for `bean.pptUrl` after generation finishes. A deck URL often carries its own query string. Its `&` and `=` would then be read as parameters of the preview request, and the preview service would get a truncated address. The fix is to percent-encode the value in both places with `URLEncoder.encode(..., "UTF-8")`. I use the String charset-name overload rather than the `Charset` one because the Charset overload is probably not available on the older API levels this app supports. I still need to check whether `type` can be null at that point, because encoding a null would throw where the old string template just printed "null".

The polling block runs off the main thread and loops while `progress!! < 100` and the activity is alive. If a response has no process value, the `!!` throws. The catch only calls `printStackTrace()`, so the user sees an endless loading state. I will keep the stack trace and add a hop to the UI thread via `runOnUiThread`. There I show "PPT生成失败" and hide the share button, since there is no deck to share. This is guarded by `mOndestory` so nothing touches views after the activity is torn down. I considered replacing the `!!` with a null check inside the loop. However, other unexpected failures from `checkProgress` or the parsing land in the same catch, so reporting in the catch covers all of them at once.

In the download path, the code looks through `historyList` for an entry with the same `pptUrl` and a non-empty `downFilePath`. It then calls `oversShared()` and returns, but it never points `file` at that cached path. `oversShared()` probably shares `file` in its fallback branches. If so, on this route it would share whatever `file` held before, possibly null. Setting `file = File(bean.downFilePath)` before the call makes the cached copy the one that gets shared. I should confirm that nothing else depends on `file` staying unset at that point.

Every share call passes `"application/pdf"`, even though what is downloaded and shared is a PowerPoint deck. Receiving apps such as WeChat use the MIME type to choose how to open the attachment. I will change all three calls in the share flow to `"application/vnd.ms-powerpoint"` so they stay consistent. The OOXML presentation type would be the alternative if the files turn out to be .pptx. Any receiving app that accepts one type should probably accept the other, so I'll keep a single type throughout and not try to detect the extension.

Two neighbouring screens get similar robustness fixes at the same time. The creation result save now reports a failure instead of a path, and the outline editor guards a missing outline and copies its chapter list. Those sit in their own files and don't need changes here. The comments above the preview call and above the polling `try` also need rewording so they describe the encoded parameter and the new failure handling.

For tests, I'd pin down the following:
- A deck URL containing `?`, `&` and `=` produces a preview request whose `_xdoc` decodes back to the exact original URL, on both the history path and the post-generation path.
- A progress response without a process value ends in the failure toast and a hidden share button, and shows nothing if the activity is already destroyed.
- Sharing a deck whose history entry already has a download path hands that exact file to the share helper.
- Every share uses the PowerPoint MIME type.